The file sync interactors log failures through an unclear static logger, `h.a.a_2.e`, instead of the Timber logging the app uses. Their `execute` signature also no longer matches the request type that the sync task now posts. Failed file syncs should be logged through Timber, and the interactors should accept the module/table request that callers actually send.

Right now `SyncFilesInteractorImpl.syncFiles` catches a per-file failure. Unless it rethrows the exception, it records status 9 via `eventLogger` and logs "Error syncing file" through `h.a.a_2.e`. Its `execute` still takes a `ModuleSyncRequest`, and it reads `getModuleId()` and `getTableId()` from it. The sync task now builds a `ModuleTableRequest` with module id, node id and table id. The `SyncFilesInteractor` interface is being retyped to `DbOperation<ModuleTableRequest, Boolean>`, so this implementation has to follow or it will not compile. `ModuleTableRequest` probably exposes the same two getters, but that still needs a look.

For logging I'm switching to `Timber.e` with the same exception and message. That keeps the log text and the status-9 event unchanged and avoids inventing a new wrapper. `ConfigurableSyncInteractorImpl` gets the same treatment. A test should confirm that `execute` syncs by the request's module and table, returns true, and still records status 9 when a file fails.